RadioSectionItem, along with several other custom views, looks up its child views through R.ViewIds rather than the standard generated R.id class. The view IDs these widgets look up (the card container, the clickable card, the title and the selection indicator) are probably declared as ordinary layout IDs and generated under R.id, so these references do not resolve and the views cannot be used. The radio rows should find their children through the normal resource IDs and keep their existing selection, click and title behaviour.

RadioSectionItem looks up ll_card_view_parent, cv_option, tv_radio_title and iv_radio_selection through R.ViewIds in every place it touches them: when it inflates the optional extra layout into the card container, when it attaches the click listener, in setProperColor, in setSelected and in setTitle. The standard place for view IDs declared in layouts is R.id, and the sibling views moving in the same pass (AccountItemView, BankNrbItemView, TransferAddressView) and the new ones (BasicCardView, BasicDetailsView, PaymentTypeItemView) all use R.id. R.ViewIds is probably not a generated class, so these lookups likely don't compile.

The fix is a plain rename of the ID qualifier at each call site. I'm not touching the rest of the logic. The -1 check on extraLayoutRes stays, setSelected still toggles the indicator between VISIBLE and INVISIBLE, and the second child of the card container still switches between VISIBLE and GONE only when the container has more than one child. I could add a central ID alias class, but that would just shift the mismatch somewhere else. Using R.id directly matches how the other views resolve their children. I still need to check whether anything else in the project refers to R.ViewIds so that none is left behind, and that the layouts really declare these four IDs.

For a test, I'd inflate a RadioSectionItem with and without an extra layout. Then I'd check that setSelected(true) shows the indicator and the extra child, and that setSelected(false) hides them. I'd also check that setTitle updates the title text and that a click on the card reaches onOptionClick.